The photo editor uses bare numbers with hidden meanings. 1 and 2 tag whether a downloaded asset is an effect or an overlay. 1, 2 and 0 also tell the editor view which layer the sliders edit: effect, overlay, or none. These numbers are spread across the download calls, the download-completed callback, the tool-selection handler and the back handling. Nothing links the sender to the receiver, so a typo or later edit could quietly send a file to the wrong layer. I want these meanings to be readable and kept in one place, with no change to how the editor behaves.

Today the activity passes a literal 1 or 2 as the last argument to downloadBackground. This happens in four places: two where a file is missing and gets fetched, one in the effect background path and one in applyOverlayBackground. The download listener's completed callback parses the task's tag with Integer.parseInt on getTag().toString(). It then compares the result with 1 to call applyFilterFromFile and with 2 to call applyOverlayFromFile. The pairing only works because both ends happen to use the same literal. The inline comment is the only place that explains it.

The editor view gets the same treatment. In the tool-selection switch, the effect-panel case calls setIsForUserImageSelected(1) and the overlay-panel case calls it with 2. The back-handling cases, 7 and 8 among them, reset it with 0. The comments say 1 means effect, 2 means overlay and 0 is restored on back. The code gives no names to these values.

I'll add named int constants in this class for both groups and use them everywhere. filterTypeId and overlayTypeId are the download tags. toolFilter, toolOverlay and toolNone are the editing targets. These are two separate concepts, so I keep them as separate sets even though the numbers overlap today. A download tag and a slider target could drift apart later, and merging them would hide that. An enum reads better, but it fits badly here. The tag goes through the download library and comes back as an object that is parsed as an int, and the view's setter takes an int. An enum would mean converting at both boundaries for little gain. Plain int constants keep every call site and the parse-and-compare logic as they are.

The values have to stay exactly 1, 2 and 0. The view code probably branches on those integers, and the existing comments describe them. Any other value would change behavior rather than just rename it. The constants need to be declared in this class before I replace the literals. The completed callback still parses the tag and compares it, now against the constants. A tag that matches neither is still ignored, as it is now. The outer switch case labels, such as 4 and 8, are a different numbering, and I leave them alone.

While I'm in the tool handler, I'll drop the throwaway locals editorImageView, editorImageView2 and editorImageView3. They only alias the editorView field before a null check. Checking editorView directly reads more cleanly and matches how the back-handling cases already do it. That change assumes editorView isn't reassigned between the check and the call. This handler probably runs on the UI thread, so that should hold, but it's worth a glance.

A test should check the routing end to end. A download started from the effect path should reach applyFilterFromFile when it completes, and one from the overlay path should reach applyOverlayFromFile. Opening the effect panel should set the view's target to the effect value and the overlay panel to the overlay value. Backing out of either panel should reset it to none. Asserting the actual integers 1, 2 and 0 would confirm the renaming changed no values.